The suspend helper that reads the text cursor range declares its result as an `IntRange`, but its native callback is typed as if the caller received an `Int`. Its `api` parameter also names a type parameter it does not declare. The helper should build and hand back the cursor range.

Today `getTextCursorRangeSync` takes `api: BaseApi<NativeAPI>`. `NativeAPI` is a type parameter of the `BaseApi` class, not of this extension function, so here it probably does not resolve. Nothing needs it anyway. The body already casts `api.nativeAPI` to `BlockNativeApi`, so a star projection, `BaseApi<*>`, is enough. That matches how the new `createEffectSync` overload takes its `api`.

The other fault is in the callback. The three-argument companion form of `NativeCallbackImpl<N, M, T>` hands the last type, `T`, to the continuation. That continuation comes from `suspendCancellableCoroutine` in a function returning `IntRange`, so `T` has to be `IntRange`, not `Int`. I keep the native type `Int` and `BaseApiAsyncCallback` as `apiType`. Since `BaseApiAsyncCallback` accepts `Any?`, it fits `(IntRange) -> Any?`.

I still need to check how the native integer result actually becomes an `IntRange` on the continuation. A test should confirm that the helper resumes with the expected range. It should also confirm that cancelling the call still releases the native callback through the existing cancellation handler.